The payment callbacks use names that are hard to read and out of step with the rest of the code. In EcommerceResultCallback, `fragment.y1()` is an unclear way to reach the hosting activity, and deferred work goes through `webController.enqueue`. The wanted outcome is for these callbacks to use the standard Android accessor and the controller's task-adding method, matching the other callbacks. Behaviour must stay the same.

Today EcommerceResultCallback checks `fragment.pageVisible` in each of its response paths. When the page is visible, it hides the progress bar or shows the message and then closes the activity through `fragment.y1().finish()`. When the page is not visible, it hands a task object (EcommerceSuccessTask, EcommerceResultFinishTask, EcommerceMessageFinishTask, EcommerceErrorFinishTask) to `fragment.webController.enqueue`. It is unclear what `y1()` means. It probably returns the hosting activity, so `getActivity()` says the same thing in plain terms. The sibling callbacks (BasicPaymentCallback, BasicWebViewClient, EcommerceWebViewClient) use the same `enqueue` pattern, and the newer callbacks already call `addTask` on their task holder. I want one vocabulary across all of them.

My plan is a rename in place, not a rework of the visible/deferred branching. That branching is the whole contract: deferred tasks run later, once the page is back, so the order and the conditions must stay exactly as they are. I need to confirm two things on the controller side. It must expose `addTask` with the same queuing semantics `enqueue` had. Every caller of `enqueue` and `y1()` in the project must be updated, including callbacks in files I am not editing here. One edge case is that `getActivity()` can return null if the fragment is detached; I should check that `y1()` behaves the same way before assuming equivalence. A test should confirm two things. On success or error with `pageVisible` false, exactly one task of the right type is queued. With `pageVisible` true, the activity finishes after the message is shown.